The basket bottom sheet's view model still calls the old basket API: a static price-summing helper with numeric filter flags, the old `copyWith` on products, and property-style accessors. The rest of the basket code, including the mappers and the product type enum, now uses the new `app.basket` domain model, so this screen no longer lines up with it. Port the view model to the current basket and product API and to the current analytics signatures. Item count, totals, delivery-cost text, reward message and quantity stepping must behave as they do today.

Today the view model imports `basket.Basket` and calls the static `Basket.sumFilteredPrice` twice with opaque flags. The delivery-cost text uses flags 3, and the overall price in `setupData` uses flags 6. The existing comment already warns that the two sums can cover different positions. The rest of the file also uses the old API: `selectedDiscount` and `selectedExtras` as properties, `isSupDirectiveProduct` and `isConstantFeeProduct` as properties, `copyWith(quantity = …)`, `BasketPosition.id`, and `getTotalQuantity(includeSubProducts = false)`. The mappers already read `uuid`, `name` and `id` from the `app.basket` and `app.domain.product` types, and `ProductBasketType` now has `isThirdParty`. That leaves this class as the one still using old names.

The root of the work is that the domain model changed shape, not that this screen's logic is wrong. So I keep every decision the screen makes and change only how it asks for data. The price sums become instance calls on the basket. I read flags 3 as the active-only sum, which is probably the default, so the delivery text calls `sumFilteredPrice()` with no argument. Flags 6 maps to `sumFilteredPrice(activeOnly = false)`. I rewrite the comment in words so nobody has to decode flag numbers again. I could keep a thin static wrapper to limit the churn, but that only hides the old flag meanings and leaves two APIs alive.

The remaining renames follow directly from the new types. The discount becomes `getSelectedDiscount()`. `toRewardMessage` now yields an object, so I take its `message` before assigning it to the live data. Extras become `getSelectedExtras()`, and the SUP and constant-fee checks become function calls. Products are data classes now, so `copy(quantity = …)` replaces `copyWith`. Position lookup compares `uuid` to the view item's `uniqueId`. That matches the mapper, which passes the position `uuid` as `basketId` and so makes it the item's unique id. The third-party filter reads `isThirdParty` from the enum. That property is new and lists deposit, packaging, service, takeaway and constant-fee types. I need to confirm it covers the types the old filter treated as third party.

The analytics calls need care. Remove-from-cart now takes `analyticsScreen` and `deliveryType` as its named arguments. Add-to-cart takes `quantity = 1`, `productPosition`, and null source-promotion fields, and it no longer receives restaurant id, name or city. That drops the old -1 fallback for a missing restaurant. I still need to check whether the new reporter fills in restaurant data on its own. If it does not, the add events lose those fields, and that should be raised rather than passed over quietly.

Edge cases stay as they are. Increment stops at a quantity of 99 or more. Decrement still goes through the existing early return before updating. Analytics still gets a copy with quantity 1 whatever the position holds. SUP and deposit-fee rows are still dropped and merged through `mergeByType`. The product count still excludes extras, now through `includeExtras = false`. Another caller of the old static helper or of `copyWith` could exist elsewhere; the compiler will report any left over.

A test should pin down the two totals. With one disabled position in the basket, the delivery text should reflect only active positions, while the overall price includes the disabled one. Tests should also check that `getBasketPositionFromProductGroup` finds a position by its `uuid`, and that increment at quantity 99 does nothing. Another case: one decrement reports a product with quantity 1. Finally, the reward live data should hold the message text, and it should be null when no discount is selected.